The media info badge row (resolution, HDR format, HDR10+, audio) does not compile. Its list and iterator are typed with Kotlin-only or internal list-builder types that Java code cannot use. It should build with ordinary Java list types so the badges render again, in the same order.

In the composable, the badge list comes from `ListBuilders` but is declared as `MutableList`, which is not a Java type. The loop also casts the list iterator to `BuilderIterator`, which is probably the Kotlin list builder's internal iterator class. Java cannot name it, and the cast would also tie the loop to one implementation. The plain `java.util` interfaces are the right contract: `List` for the builder and for the built list, and `ListIterator` for the walk. The `ListIterator` cast is redundant, but it keeps the loop's shape and cannot fail.

`ListBuilders` also needs a way to open a builder and build it. These should return `List<T>` backed by Kotlin's `createListBuilder` and `build`, and the badge code calls them as `newList` and `build`. The built list is read-only, which is fine, because the row only reads it after building. A test should pin down two things: the badge order for full media info, and that media info with no badges emits no row while the restart group is still closed.